The kick-out menu reads poorly. The vector that holds its selectable entries is called `items3`, which says nothing about what it holds and is easy to mix up with the inherited `items` array. The private method that runs when an entry is chosen is called `openScreen`, which is misleading, because its job is to remove the chosen player. Anyone maintaining the multiplayer flow has to read the method body to learn what it does. Please give these clear names that match their purpose, and change no behaviour. The same kind of naming cleanup is going on across the networking and session code.

KickOutMenu keeps two parallel collections. `items3` is a Vector of HelpButton objects built from the captions. `items` is a MenuItem array that mirrors it for focus navigation. The key handler, the pointer handler and the paint loop all pull a HelpButton out of `items3` by index. When `moveFocus` or `hitTest` confirms a selection, they pass the button's text to a private method named `openScreen`. That method rewinds the navigator until the current screen is a MultiPlayerMenu and then acts on the label. In other words, it kicks a player out. The name `openScreen` suggests plain navigation. The name `items3` is unclear and invites confusion with `items`.

I'll rename the vector to `buttons`, because it holds HelpButton instances, and rename the method to `kickOut` to match the class's purpose. The constructor comment that explains the mirror array should then point at `buttons`. I'm keeping the two collections rather than merging them into one. Dropping the Vector would mean changing how the draw loop and the selection handlers cast and index. That is a behavioural refactor, not a naming fix. A pure rename keeps the risk close to zero.

`items3` is public, so other classes might read it. I need to search the project for any outside references to `items3` before renaming, because the compiler would flag them but I'd rather update them in the same pass. `openScreen` is private, so only this class can be affected. I should also check that no other member already uses the names `buttons` or `kickOut`, whether in this class or up the MenuScreen hierarchy. The parallel renames in GameProtocol, GameSessionHandler and BluetoothDevicesScreen are independent of this file. They follow the same goal of naming things by what they mean.

Nothing about ordering, indexing or the stacking arithmetic changes. The existing behaviour is the specification for any test. Selecting an entry by key or by pointer should still rewind to MultiPlayerMenu and act on that entry's caption. The painted buttons should appear in caption order, each offset by its height plus `GameConfig.buttonSpacing`. A quick manual run of the kick-out flow, plus a clean compile, is enough to confirm the rename.